On the self-ticket parking space list, a section with no charge type but a first-hour price is labelled "per hour", which disagrees with how a null charge type is described elsewhere. Returning to the screen or recreating it also stacks a second parking section fragment. Both should behave consistently.

When `parkingSection.currentPrice?.chargeType` is null and `firstHourPrice` is not empty, the code sets `parkingChargeTypeString` from `R.string.self_current_charge_type_per_hour`. The comment just above says the text should agree on a null chargeType, and elsewhere labels come from `ParkingSpaceUtil.getChargeTypeString`. So I take the label from that helper with "per_use", the same path the non-null branch probably uses, instead of a hard-coded resource. I still need to confirm what the helper returns for "per_use" so that the wording really matches.

The method ends by calling `showParkingSectionFragment()` every time it runs. After an activity recreation the fragment manager restores the fragment in `R.id.container`, and a second call then adds or replaces a fresh one, which loses its state or duplicates it. Rather than tracking a flag, I check `supportFragmentManager.findFragmentById(R.id.container)` and show the fragment only when the container is empty. A test should rotate the screen and confirm there is a single fragment, and should check the label for a section with a null chargeType and a first-hour price.